The form adapter and its input models now expose Kotlin-style properties and a generic menu input type. The vacation/errand request screen and the vacation form view holders still use the old accessor style, so they no longer build against the new API.

These callers need to follow the new surface without changing behaviour:
- Fields still switch between optional and required at the same points.
- The "is the form complete" check still gates submission the same way.
- The shared view model still reaches each adapter.
- The selected vacation type is still read from the first row.

In the request activity, fields are marked optional or required by assigning `optional` on each input. Examples are the disabled `NameInput`, `RequestDetailsInput(true)` in the vacation list, and the transport-method row that becomes required when compensation id 0 is picked and optional again afterwards. Two of the adapters receive the shared view model through a named `adapterViewModel` argument. `checkData` asks each adapter `isPurposeFulfilled()` and compares `.value` with true. `setVacationData` casts `list[0]` to a raw `MenuInput` to read `selectedItemObserver`.

The form adapter base and the input models have been reworked into Kotlin classes. The optional flag is now a Kotlin boolean property named `isOptional`, and the adapter's view-model constructor parameter is now `viewModel`. The completeness check is now a property instead of a function, and `MenuInput` is now generic. Kotlin does not accept a raw generic type in a cast, so the `list[0]` cast breaks. A named argument whose name no longer exists is a compile error. Every call site that uses an old name must therefore follow the new names; none of those can be left as it is.

For the `list[0]` cast I use `MenuInput<*>`, not `MenuInput<VacationType>`. The value is already cast to `VacationType?` on the next step, so a star projection says exactly what is known and avoids an unchecked-cast warning. The same reasoning applies in the view holders:
- `getInput()` becomes the `input` property.
- `dataToCompare` no longer carries the element type, so `VacationOptionViewHolder` and `VacationTypeViewHolder` need an explicit `as? VacationType`.
- A failed cast in `VacationOptionViewHolder` still falls back to an empty-name `VacationType`.
- A failed cast in `VacationTypeViewHolder` still just skips `setData`.

In `VacationTypeViewHolder` the local named `input` now shadows the property, so the right-hand side says `this.input`. Other view holders, such as the request-type and transportation-compensation holders, get the same `input` rename. Some further form view holders may need it as well; that still needs a look across the project.

Edge cases should keep their current behaviour:
- Comparing the fulfilled state with `== true` still treats a null value as not fulfilled, both for the vacation adapter and for the two errand adapters.
- The index arithmetic around `listSize - 2`, `listSize - 3` and `listSize - 4` in the compensation branch does not change; only the flag name inside those blocks does.
- `PeriodInput().apply { shouldValidate = false }` and `shouldBeDisabled = true` keep their current names, because I am not touching those properties.

A test should pin down the observable behaviour:
- A vacation request is not submitted while the fulfilled state is false or null.
- An errand request needs both the base and the extra adapter to report fulfilled before anything is sent.
- Choosing compensation id 0 makes the transport-method input required, and leaving it makes that input optional again.
- `setVacationData` still reads `subId` from the selected `VacationType` in the first row, and a null selection leaves `subId` null.